In saveData of EditMineDataActivity, the text read from the username field is held in a local called `edit`. That name says nothing about what the value is, so the call to editUserInfo is hard to read. The local should be named for what it holds, and behaviour should stay the same.

saveData reads the token from SPUtil. It then reads the username and signature EditTexts on the main thread, before launching IO work. The username text goes into a local named `edit`. That local then travels to ContrastBackend.editUserInfo(token, edit, fileByteArr, signature). Next to `signature`, the name `edit` reads like the EditText view or an action, not a username string. It also hides the order of the arguments in the call. Renaming it to `username` matches the view id and its sibling `signature`, and makes the argument order readable.

This is a pure rename. The value is still read on the main thread before the coroutine starts, and it is still the second argument to editUserInfo. The local has only two uses: where it is declared and that call. Both have to change together. Beyond confirming that the activity still compiles and saving a profile still sends the same username, there is nothing new to test. The same kind of renaming of misleading locals is probably worth doing in nearby code.